In the chat-direct screen, the two code paths that open WhatsApp Business and regular WhatsApp use leftover names such as `sendIntent1` and `e11`. These numbered suffixes suggest there are siblings that do not exist, which makes the blocks harder to read and review. The names should be plain and consistent, and the behaviour must stay exactly the same.

In `ChatDirectActivity`, each of the two else branches builds an `Intent` with action "android.intent.action.VIEW" and sets the package to "com.whatsapp.w4b" in one place and "com.whatsapp" in the other. It then sets the data to an api.whatsapp.com send URL that carries the encoded phone and message, and calls `startActivity`. All of this sits inside an inner try/catch that prints the stack trace. The local variable is called `sendIntent1` and the inner exception `e11`. No `sendIntent` or `e1` exists in either scope, so the suffixes carry no meaning and only confuse the reader. I plan to rename them to `sendIntent` and `e`. I am not pulling both blocks into a shared helper that takes the package name. That would be the cleaner next step, but it changes structure, and this pass is meant to be a pure rename.

One edge case needs checking. The outer catch already declares `e`, and the inner catch reuses that name. In Kotlin this is fine, because the inner catch variable is scoped to its own block, and the outer `e` is not visible inside the inner try, so nothing is shadowed. Package names, URL construction and exception handling all stay the same. A test, if one is added, should confirm that each branch still starts a VIEW intent targeted at the right package with the encoded URL.